The user activity type and user badge repositories are getting new names for their methods, and the current-user repository still calls them by the old names, so it will stop compiling. Its calls need to follow the new names while behaving exactly as before.

Before re-enabling the types listed on each saved model, this repository resets every activity type by calling setAllEnabledForCurrentUser(false) on the user activity type repository. On delete, when the model's getBadges() is not null, it calls deleteByUserId on the user badge repository, which the comment says removes every badge row for that user id. Other callers, such as the user repository's delete, are moving to the new names as well. So I update these two call sites directly and keep no forwarding aliases under the old names, to match those callers.

The arguments, the order and the guards stay the same. The reset still comes before the loop, and badge removal still happens only when a badge list is present. The new badge method name, markBadgeViewed, does not obviously read as a delete. I still need to check that its implementation removes every row for the user id, as the comment describes. A test should cover three things. Saving models disables any types they no longer list. Deleting a user that has a badge list clears that user's badge rows. Deleting a user without a badge list leaves them in place.